Removing the last trip widget from the home screen does not stop its periodic refresh alarm, so the app keeps waking up to update widgets that no longer exist. Disabling the widget should reliably cancel that alarm. Separately, when several widgets are updated in one pass, each widget's refresh work should not cut short the refresh just started for another widget.

In `onDisabled` I build a PendingIntent to cancel the auto-update alarm, but it wraps a bare `Intent(ACTION_AUTO_UPDATE_WIDGET)` with request code 0. A PendingIntent only matches an existing one if the request code and the intent's filter-relevant fields, including the target component, are the same. The alarm is probably scheduled with an explicit intent to `TripWidgetProvider` and request code 9_990, so the intent built here never matches and the alarm survives. I could change the scheduling side to use an implicit intent instead, but an explicit component is the better form for a broadcast to our own receiver. So I'll build the intent explicitly with `TripWidgetProvider::class.java`, set the action, and use 9_990. I still need to check that this matches the scheduling code exactly, flags included.

In `onUpdate`, `lastJob.get()?.cancel()` runs inside the per-widget loop. With two or more widgets, each iteration after the first cancels the job the previous iteration just launched. Only the last widget's load is likely to finish. I'll move the cancel so it runs once before the loop. It then cancels only the previous update pass.

A Robolectric test should create a widget, run `WidgetUpdater.updateWidget()`, confirm an alarm is scheduled, then deliver `ACTION_APPWIDGET_DISABLED` and assert that no scheduled alarm remains.